The Pelrofen screen misbehaves in three ways. Each time the fragment's view is recreated, another data observer piles up and stays alive as long as the activity, so the lists get refreshed repeatedly. The progress indicator is not dismissed once the day and night lists are shown. And stepping back a day into a rejected year before the allowed range is not undone, which leaves the screen on an unsupported date. All three should be fixed.

At present the fragment subscribes to viewModel.getPelrofenData() with requireActivity() as the lifecycle owner. Every time the view is recreated, another observer is registered and lives until the activity dies, so showPelrofenLists runs once per stale observer, possibly against adapters from dead views. The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the view is destroyed. When data arrives, showPelrofenLists updates dayAdapter and nightAdapter but never calls hideProgress(), so I will call it there, after both lists are updated. I still need to check whether any error path also needs to hide the progress indicator.

In refreshPelrofen, the final else branch rejects a disallowed year and always subtracts a day. The doc comment admits this only undoes a +1 step. If the user steps back from the first allowed day into an earlier year, subtracting moves the date further away. The branch should instead move one day toward the allowed years: add a day when the year is below 2025, otherwise subtract one. A picked date can still land far outside the range, and I am not fixing that here. I will update the comment to match. Tests should cover three things: after rotation, one emission calls showPelrofenLists exactly once; progress hides after data arrives; and both a -1 step into 2024 and a +1 step past the allowed range return to the original date.